The zip extended-timestamp extension class is cluttered with doubled masks such as `FFlags & 255 & 255` on every read and write of the flag byte. The same doubled masking appears in other classes too, with `0xFF` and `0xffff`. It does nothing useful and makes the bit tests in the flag accessors, buffer loading, saving and copying harder to read and review. I want each doubled mask reduced to a single one. Flag accessors, parsing, serialization, copying and central-header handling must behave exactly as they do today.

Today every place in this class that reads or writes `FFlags` masks the value with `& 255 & 255`. That covers the three availability getters, the three setters, the copy from another `TElZipEntityExtendedTimestampExtension`, `loadFromBuffer` and the save routine. The reads in `loadFromBuffer` and the save path do the same, both for `buffer[index]` and when writing `buffer[0][index]`. Bitwise AND with the same constant is idempotent, so `(x & 255) & 255` always equals `x & 255`. The second mask never changes a value. It only makes each expression look more involved than it is, and a reviewer has to stop and confirm that nothing subtle is going on.

The first mask does matter, and I keep it. `FFlags` is a Java `byte`, which is signed. If the high bit of the flag byte is set, promoting it to `int` sign-extends it, and the single `& 255` brings it back to the unsigned 0..255 range before the bit tests. For the low bits tested here (1, 2, 4) the outcome would not change without it. I still keep one mask so the reads of unsigned data stay uniform and correct if a higher bit is ever tested.

I am not restructuring these methods. The `result = false; if ... else` shape, the `(short)` casts around the masked value, and the trailing `& 255` in the setters such as `FFlags & 255 & ~1 & 255` all stay as they are. That trailing mask is also redundant before the `(byte)` cast, but dropping it, or rewriting the getters as direct boolean returns, is a wider edit than this cleanup. Keeping the edit to one mechanical rule keeps the diff easy to verify. I also checked operator precedence in the set branches. `FFlags & 255 & 255 | 1` parses as `((FFlags & 255) & 255) | 1` because `&` binds tighter than `|`, so `(FFlags & 255 | 1)` is equivalent.

The central-header semantics must stay untouched. In central form, `getAccessTimeAvailable` and `getCreateTimeAvailable` still return false even when their bits are set. `loadFromBuffer` still sets `FCentralHeader` to false only when bytes remain after the modify time, and it still checks each optional time against `size`. The save path still writes the flag byte unchanged. Copying `FCentralHeader` along with `FFlags` in the copy routine is also unaffected. None of these conditions change; only the mask expressions inside them do.

The same doubled-mask pattern appears elsewhere in the project: in PGP entity classes, with `0xFF & 0xFF` on versions, packet types and algorithm bytes, and in office document code, with `0xffff & 0xffff` on version majors. I will apply the same one-mask rule there, keeping the casts and surrounding logic. Other occurrences I have not looked at yet still need a search so the codebase ends up consistent.

Because the change is meant to preserve behaviour, tests should pin down current results rather than new ones. For this class I want to check that each setter and getter pair round-trips for all combinations of the three bits. I want a parse of a local-form buffer with modify, access and create times, and a parse of a central-form buffer where the access and create bits are set but only the modify time follows. In the central case the getters should report those two times as absent, and saving should write the original flag byte back. I also want a flag byte with the high bit set, to show that the single mask still handles sign extension. The existing "Extensions parsing error" cases for truncated buffers should keep throwing.